The creation-commit actions use a generic local named `temp` for the domain object they build from the form and store. In the interface type mapping action, `temp` holds a `DL_InterfaceTypeMapping` that gets filled from the form, handed to the GUI storage hooks, stored, and then used for the returned id. The name says nothing about what the object is, which makes these actions harder to read and review. The sibling interface action has the same problem. The variable should have a name that describes its type. Behaviour must stay exactly the same.

Right now the action creates a `DL_InterfaceTypeMapping` called `temp`. It copies id, iftype, vendor, the three regexp fields, hpsatype and description from `mapForm` into it. Then it passes `temp` to `executeGuiStorage`, calls `temp.store(con)` and passes it to `executeGuiPostStorage`. After the commit it puts `"" + temp.getId()` into the request under "Id". The name `temp` suggests a throwaway value, but this object is the main thing the action produces. It lives through the whole transaction, so a reader has to scroll back to find out what it holds.

I am renaming it to `dlInterfaceTypeMapping`, which is the type name in lower camel case. I am applying the same convention in the interface action, where `temp` becomes `dlInterface`, so the actions stay consistent. A shorter name such as `mapping` would clash in meaning with the Struts `mapping` parameter already used for `findForward`, so the type-derived name is clearer. This is a local rename only. The hook signatures, the form getters, the order of store and commit, and the attribute key "Id" all stay as they are.

Every use of the local has to change: the setters, both hook calls, `store`, and the `getId` used for the request attribute. A missed reference will not compile, because `temp` will no longer exist, so the compiler catches any gaps. I should still check whether any code further down in the file, such as rollback or error handling past this excerpt, refers to the old name. No behaviour changes, so a test only needs to confirm that the action still stores the mapping from the form and forwards to "success" with the stored id in the "Id" attribute.